Every login success or failure triggers a delayed check of the device real-name state. Each check leaves a timer thread behind that never exits, so repeated logins pile up idle threads. After each check fires, its thread should end, and the login flow test should guard against this.

Today checkDeviceRealName builds a new Timer on every login result and schedules a TimerTask. That task hops to the GL thread, which asks the SDK for the real-name state. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so one thread lingers for each login. The fix I want is to call timer.cancel() inside run(), because the task is one-shot. Cancelling from within the task lets the current run finish and then lets the thread exit. Moving to a shared scheduler or a Handler would also work, but it would change the threading more than this needs.

In the test, awaitDeviceRealNameCheck already waits until the callback is registered. After that, it should find every thread whose name starts with "Timer-", join it with a timeout of 1000 ms, and assert it is no longer alive. That assumes no other Timer runs in the test JVM, which probably still needs a look.